Restoring default settings on the user and policy admin pages misbehaves. After a restore, saving writes the restored values onto the object as if they had been edited, instead of leaving them cleared so they inherit. On the user contact list page, one click on a button such as Add Folder can also act more than once after a restore. Restore should reload the defaults without counting them as edits, and every button click should still act exactly once.

The restore handler on this contact list page calls restoreDefaultSettings, reloads the tree model and then calls readData. The method that attaches document listeners to m_incMaxContacts and m_incMaxFolders also attaches the action listeners for the add, edit, remove, lock and reset buttons and the tree's key listener. That method is probably reached again through readData, so each restore stacks one more copy of each listener and a single click adds more than one folder. I'll attach the button and key listeners once, where the buttons are created. The document and tree-model listeners stay late, after the controls are filled, so that filling them is not counted as a user edit.

Setting the values during readData marks the increment boxes and the tree as modified, and saveData then writes them back. So after readData in the restore path I clear the modified flag on m_incMaxContacts, m_incMaxFolders and m_tree. Edits made after the restore must still be saved. The other policy and user panels need the same treatment. The test should check that a restored attribute stays null while a later edit is stored. For a user with no policy, it should check that the maxima read 100 and 50 after a restore and that one Add Folder click gives exactly one row.